Each time MainActivity prompts the user to enable location settings, it builds and connects a GoogleApiClient and never disconnects it. Repeated prompts leave stray client connections open. The client should be released once the location settings check has returned its result.

In displayLocationSettingsRequest, I build a GoogleApiClient with LocationServices.API, call connect(), build a LocationRequest, and register a ResultCallback for the LocationSettingsResult. The callback only switches on the status code. Nothing ever calls disconnect(), so every call creates a new connected client that lingers. Since the method sets isGpsAlert and probably runs more than once, the leaked clients pile up.

The client is needed only until the settings result arrives. So I disconnect it at the top of onResult, before looking at the status. The result object already holds the status, and if the resolution case starts a resolution it probably does not need a live client. To reach the local from the anonymous callback, I make googleApiClient final. A test should check that the client is disconnected after the callback runs for each status code, including the resolution-required path.